On the notice list, if a "load more" request fails (network error, server error code, missing data or an unparseable response), the list stops paging for good: scrolling to the bottom never fetches again. When it does recover, it would skip a page, because the page number was already advanced. A failed load should leave the list as it was before the attempt, with the spinner stopped, so that scrolling down again retries the same page. The sibling list screens should behave the same way.

In FragmentNotice the scroll listener advances mPage and sets isLoading before posting the delayed request, and isLoading is what blocks further load-more triggers. On the failure paths only the spinner is stopped. onError is empty, while onCodeError, the branch for a response without usable data and the catch around parsing just call mSwipeRefreshLayout.setRefreshing(false). So a failure leaves isLoading true forever and mPage one ahead of the data actually shown. The parsing catch is reached, among other things, by Integer.parseInt throwing on a non-numeric count.

I want one private helper that every failure path calls. It clears isLoading, steps mPage back, and stops the spinner. The page is only rolled back when isLoading was set, so a failed pull-to-refresh, which does not go through the load-more flag, leaves the page alone. The mPage > 1 guard keeps it from dropping below the first page. I could instead move the increment so it happens only after a successful response. But the request probably reads mPage when it is built, and the same pre-increment pattern appears in the other list fragments, so undoing it on failure is the smaller change and applies the same way everywhere. The comments near the increment and the parse should also be updated to say that a failure clears the flag too.

The same helper goes into the message, new-fans, search-user and order-fair fragments, so they all behave alike. A test should trigger a load-more, fail it through each failure path, and then check three things: isLoading is false, mPage is back to its previous value, and the next scroll to the bottom requests that same page. It should also check that a failed refresh on page 1 leaves mPage at 1.